The Java click listener that forwards bottom-sheet clicks does not build against the project. It calls the cancel handlers on the Kotlin BottomSheetMenu as if they were static Java methods, but they are private members of a Kotlin object. Its fare-selector modes call static helpers on the RaltaVio presenter and view holders that are probably not available in that form. Cancel buttons on the create, text-dialog, text-buttons and config sheets should dismiss their sheet, and the fare selector modes should open their sheet, with the project compiling again.

Today onClick switches on mode. Modes 0 to 3 call onCreateCancelClick, onTextDialogCancelClick, onTextButtonsCancelClick and onConfigCancelClick directly on BottomSheetMenu. Mode 4 calls RaltaVioPresenter.showReturnFareMenu, mode 5 calls FareMenuViewHolder.showDiscountMenu, and every other value goes to ViewHolderRaltaVio.dispatchDiscountMenuClick. BottomSheetMenu is a Kotlin object whose handlers are private and not @JvmStatic, so Java cannot reach them as static calls. The RaltaVio static dispatchers probably have no matching declarations either.

I could add @JvmStatic to the Kotlin handlers. But other Java listeners, BottomMenuKeyListener and ViewHolderClickListener among them, are already moving to BottomSheetMenu.INSTANCE. So I make the handlers public and call them through INSTANCE here too, and the back-key and payment-code handlers get the same visibility change. Each cancel handler still dismisses only when DebounceOnClickListener.performClick lets the click through, so behaviour does not change. For modes 4 and 5 I see no reason to write new static helpers, because a fare selector's own click just shows its sheet. Those modes and the default therefore call dialog.show() on the dialog they hold, and this file no longer needs the three RaltaVio imports.

The edge case is the default branch. Any value outside 0 to 5, negative ones included, still lands there and now shows the dialog, so a new mode needs its own case above default. I will update the comment to say so. A test should confirm that modes 0 to 3 dismiss the dialog only when the debounce passes. It should also confirm that modes 4 and 5 and an out-of-range mode such as -1 or 6 call show on the dialog and never dismiss it.